In the approval search screen, when loading the next page of results fails, either through a network error or a server error response, the page counter still moves forward. The next pull-up then skips a page of results. A failed load should not lose any results, so retrying after a failure should fetch the same page again.

The search request in SearchActivityApproval handles a failure in two places. In the success callback, a non-success result from the server only shows Parser.getMsg as a toast. In onFailure, it stops refresh and load-more and shows request_failed. Neither path touches `page`. The load-more handler probably increments `page` before it sends the request. After a failed request, then, the counter stays advanced, and the next load-more asks for the page after the one that was never received.

The simplest fix is to step `page` back by one in both failure paths. I only do this when `page > 1`, so a failed first-page search or refresh cannot drive the counter to zero or below. I still need to check that `page` is incremented before the request and not after a success, or the decrement would be wrong. A test should make a page-2 load fail, then load again, and check that page 2 is requested. It should also check that a failed page-1 request leaves `page` at 1.